The dictionary detail code refers to the support library's cursor adapter through a short, unclear name, `h`, and calls its cursor-swap method as `a(...)`. These names don't match the public support library API, so the code is hard to read. It also breaks against any build that exposes the real names. It should use the standard, readable support-library names everywhere.

Right now DictionaryDetail imports `android.support.v4.widget.h` and types its adapter field, the `getAdapter()` return value and the local in `setSearch` as `h`. When a record id is set, it loads the cursor from `database.getRecord(id)` and passes it to `adapter.a(cursor)`. That is the cursor adapter's change-cursor operation under a name that says nothing. The cause is simply that the code is written against these short names and not the public support API. The fix is to import `android.support.v4.widget.CursorAdapter` and call `changeCursor`. I'm not wrapping anything or adding an alias, because the real class already exists and SearchResultAdapter (cast to in `setSearch`) is presumably a subclass of it.

This isn't local to this file. Dictionary uses the same `h` type and the `b.b.g.i.v` helper, which maps onto ViewCompat's setBackground and setElevation. BookmarkResultAdapter calls `super.a(cursor)`, which should become `super.changeCursor(cursor)`. Dictionary also constructs WordDetailDialog, which has to become AdWordCopyDialog. Other adapters probably need a look for the same pattern. A test should check that setting an id swaps the adapter's cursor, and that `setSearch` still reaches the query setter through the cast.